The test helper that lays out a RecyclerView to fetch a cell always forces a fixed 720-pixel width, whatever width the list actually has. Cells in wider or narrower lists then come out at the wrong size, so tests inspecting them get misleading results. Cells should reflect the list's real width.

Today `Host.cell` measures the list with an exact width spec of 720 and a height of 4000, lays it out at 0,0 to 720 by 4000, and asks the layout manager for the view at the position. The width is hardcoded, so a list already laid out at another width gets squeezed or stretched to 720. Grid cells can then take different sizes and positions than on screen, and assertions on them can pass or fail for the wrong reason.

I'll use `list.getWidth()` when it is positive and fall back to 720 otherwise. The fallback covers a list that has never been laid out, or one whose visibility is GONE, which probably reports zero width. The 4000 height stays as is, so enough cells get bound. A test should check that a cell from an already-sized list keeps that width, and that an unlaid list still yields a cell.